The logout confirmation in the remote account screen calls its libraries through short, unclear names such as Schedulers.c(), AndroidSchedulers.a(), EventBus.a().c(...) and dbflow classes under a package path like f.a.r. These do not read as the published RxJava, EventBus and DBFlow APIs. Logout should use the recognisable library names while keeping exactly the same behaviour and ordering.

Today the positive button of the logout dialog does several things in order. It fires a logout request with the Firebase token and ignores the result, scheduling it with Schedulers.c() and AndroidSchedulers.a(). It clears the stored account and then posts an AccountEvent through EventBus.a().c(...). It cancels notification 123 and dismisses the dialog. Then it runs a dbflow statement on Device, built from com.raizlabs.android.dbflow.f.a.r, a condition on Device_Table.mode and an f.a.q array over Device_Table.remoteId. These names match neither the documented APIs nor the readable forms that sibling fragments are moving to.

I am mapping each call to its real counterpart. Schedulers.c() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), and EventBus.a().c becomes getDefault().post. For the query, r becomes SQLite in sql.language and q becomes SQLOperator. I am leaving the chained operators (.b, .a, .g, .b) alone here. Renaming them needs a separate check of what each one stands for. Two things must not move: the account is cleared before the event is posted, as the comment requires, and leaving the screen still happens last. A test should check that subscribers to AccountEvent already see no account, and that the same Device rows are removed as before.